In the editable-event check of `EventDetails`, a local called `now` actually holds midnight at the start of today in Moscow time, not the current moment. The name misleads readers about the cutoff, so it should say what it really holds. Behaviour must not change.

`isEditableEvent` gets a Calendar for Europe/Moscow, zeroes its hour, minute and second fields (and probably the rest of the time of day), and compares `timeMillis` against it. The cutoff is the start of today, as the doc comment says, but the variable is named `now`. Anyone who reads only the return line would think events are editable from the current instant onward. I'll give the local a name that states what it is and use that name in the comparison. This fits a wider naming cleanup, alongside renames like `hardcaseMime` and `optimizer` elsewhere.

I'm keeping the return expression as it is. Elvis binds tighter than `>=`, so a null `timeMillis` becomes 0 and is never editable. The existing comment already covers that, so I won't add parentheses or restructure it here. Tests should confirm behaviour is unchanged: an event exactly at Moscow midnight today is editable, one a millisecond earlier is not, and a null date is not.